On the login screen, a user who has moved past the social login page to the email login page can be sent back to the social page. This happens when the remote config arrives, or when the splash timeout fires, after they have left. Once the user has left the splash, neither event should change the page they are on.

Today processRemoteConfig acts whenever the current item is anything other than SOCIAL_LOGIN_INDEX. That test also matches the email login page, so a late RemoteConfigLoadedEvent still rebuilds the uri and loginService and probably moves the pager away from where the user is. The fix is to act only while the pager is still on TRANSITION_INDEX, which is the only state the handler is meant for: the config arriving before the timeout, while the splash is showing.

There is a second bug. remoteFetchHandler.removeCallbacks(null) cancels nothing, because the null argument matches no posted Runnable. The fallback timer therefore stays queued and can still fire later. removeCallbacksAndMessages(null) clears everything queued on that handler, which is what the comment means by cancelling execution. The timeout path itself probably needs a look too, to check that it does not move the pager off a later page.

A test should open the email login page, advance the looper well past the timeout, post a RemoteConfigLoadedEvent, and assert the pager stays on LOGIN_INDEX.